The subscribe-information deserializer and its siblings for the friend subscribe/unsubscribe mutation models are out of step with the rest of the deserializer code. They call the cache registration method and the map and set factory methods by the short names `registerDeserializer`, `Maps.a` and `Sets.a`, and they refer to the model classes by dotted nested names. The rest of the code uses the readable factory names and the model class names used elsewhere. These files should match that, so they read clearly and resolve against the current helpers.

Right now FriendMutationsModels_SubscribeInformationModelDeserializer registers itself in a static block through GlobalAutoGenDeserializerCache.registerDeserializer. Its constructor binds the model class with setModelClass. A second static block builds fieldsByJsonName using Maps.a(), mapping "__type__" to graphqlObjectType and "subscribe_status" to subscribeStatus via getDeclaredField. getJsonFields starts from Sets.a(), adds the local keys, then adds the base set when it is not null. All of these except getJsonFields refer to the model as FriendMutationsModels.SubscribeInformationModel. The single-letter factory names are unclear, and they differ from the helper names the rest of the deserializers probably use.

I want plain renames throughout. Registration goes through `register`, the builders come from `Maps.newHashMap()` and `Sets.newHashSet()`, and every class literal is written `FriendMutationsModels$SubscribeInformationModel`. This applies both at registration and in each getDeclaredField lookup. I'm not adding wrappers or aliases for the old names, because the sibling deserializers (Subscribee, Unsubscribee, ActorUnsubscribeCoreMutationFields) need the same edit and one consistent spelling is simpler. The JSON keys, the Java field names they map to, the null check on the base set and the try/catch around reflection all stay as they are.

The risk is class initialization. If `FriendMutationsModels$SubscribeInformationModel` does not declare graphqlObjectType or subscribeStatus itself, getDeclaredField throws and Throwables.propagate fails the class load. I still need to confirm that those fields exist on that class and that `register` has the same signature as the old method. A test should load the class and check that getJsonFields() returns exactly {"__type__", "subscribe_status"} when the base set is null. It should also look up the registered deserializer for the model class.